The city protocol requests, ValueSlotRequest among them, still build and parse against the old engine packet class and set a commandId field. The networking layer now uses a different buffer type and a protocol id field, so these requests need to follow it to stay compatible.

ValueSlotRequest sets commandId to 11035 in its constructor. It overrides buildPayload to return a Packet obtained from super.buildPayload, then writes the slot as an int followed by the value as a long. The slot comes first, which is the reverse of the argument order in setValueSlot. Its parseResponse takes a Packet and reads no body in any state. The base ProtocolRequest is probably moving to PacketBuffer and a protocolId field. If so, the overrides no longer match the base signatures and the id assignment points at the wrong field. Sibling classes such as ChoiceRequest and IndexRequest get the same treatment.

I am changing only the type names and the field name. The id stays 11035, and the write order stays slot then value, because the server depends on that byte layout. The base class, any callers that handle the payload type, and the other request classes in this package all need the same update, and some of those may still need a look. A test should build the payload and check that it holds the int slot followed by the long value, and that protocolId is 11035.